The preview screen fails to compile against the reworked shared layouts. Its binding still refers to the old child view names: the visualizer, the ad view, and the toolbar's back, search, action and menu icons. The layouts now expose a timer view, a controller view and a generic toolbar with numbered buttons. Preview playback has to work as before. The timer starts, stops and resets with the fragment lifecycle and the player. The info snackbar appears. The toolbar shows only the back button.

PreviewFragment is typed on FragmentPreviewBinding, which PlayRecordedFragment also uses. It reaches into that binding for `visualizerView` (setup, start, stop, reset), `adView.setupUI`, and `toolbar.backIcon/searchIcon/actionIcon/menuIcon`. The preview layout and the included toolbar layout are being renamed across the app. The playback indicator becomes `timerView`, with `setPlayer`, `startTimer`, `stopTimer` and `resetTimer`. The bottom area becomes `layoutController`. The toolbar include becomes `toolbarBinding`, with `btnBack`, `btn0`, `btn1`, `btn2` and `btnMenu`. Every reference here is now stale and needs to follow the new names.

The fix is a straight rename, not a wrapper or adapter. PlayRecordedFragment and RecordingFragment make the same switch, so I keep the calls one-to-one. `stopVisualizer` resets the timer. `onStart` and `onStop` start and stop it. Setup hands the timer this fragment and `recordingPlayer`. The snackbar anchors on `timerView` instead of the visualizer. For the toolbar, I need the right mapping. In PlayRecordedFragment, search maps to `btn0`, share to `btn1` and action to `btn2`. So here I hide `btn0` and `btn2` where search and action used to be hidden. I probably leave `btn1` alone, because preview never touched a share icon. It is worth checking whether `btn1` defaults to visible in the new toolbar layout. I keep the method name `stopVisualizer` so callers elsewhere in the class don't change.

Other users of this binding and of the toolbar layout must be updated at the same time, or the build stays broken. A check should confirm that entering preview starts playback and the timer. Leaving and returning should stop and then restart the timer. Finishing playback should reset it. Only the back button should be visible, and the snackbar should still anchor correctly.